In the board layout code, the cell metrics from GridLayout.fitCells sit in a variable named `gm`, which tells the reader nothing. Give it a descriptive name so the layout math is easier to follow, with no change in behaviour. Other widgets are getting the same cleanup of short names.

In BoardActor's layout routine, GridLayout.fitCells is called with the available width and height, the board's width and height, and 8f. The result is stored as `gm`. From it the method reads cellSize, gridWidth and gridHeight, then computes offsetX, offsetY and boardTop. `gm` doesn't say what it holds, and boardTop reads `gm.gridHeight` directly even though a local gridHeight already exists. I want one clear name so the method reads cleanly. `metrics` matches the type GridLayout.CellMetrics and is the name a reader would expect.

This is a pure rename. Every use of `gm` in the method becomes `metrics`, and no arithmetic changes. I'll leave boardTop reading the field rather than switching it to the local gridHeight. The two hold the same value, but keeping the expression as it is keeps the change a straight rename. The variable is local, so nothing outside the method is affected. A compile plus the existing layout checks should be enough; no new test is needed. The same kind of renaming is being done in other widgets, such as `f` to `font` and `o` to `otherRect`.